The world address dialog works, but its internals are hard to read. The six captions above the input fields are called label1 through label6, numbered in no order that matches the fields they describe. The window-closing handler still has a generic name, Dialog1_WindowClosing, that says nothing about this dialog. Anyone editing the layout has to read each caption string to find out which label is which. Please give these members names that say what they are. The dialog's appearance and behaviour must not change: same captions, same positions, and closing with the X box still counts as Cancel.

WorldDialog builds its layout by hand. Each TextField (DNSNameField, portField, proxyDNSNameField, proxyPortField, characterField, passwordField) has a Label in the 24 pixels above it, and the pairs repeat every 60 pixels. The labels are named label1 to label6, and the numbers don't follow the layout. label2 is the DNS name caption, label3 the port, label4 the proxy DNS name, label1 the proxy port, label6 the character name and label5 the password. The closing handler, Dialog1_WindowClosing, disposes the dialog and leaves retval false. The nested window listener calls it only when the event's source is the adaptee.

This is a naming fix, not a behaviour fix. I'll name each label after the caption it shows, so it matches its field: DNSNameLabel, portLabel, proxyDNSNameLabel, proxyPortLabel, characterLabel and passwordLabel. The handler becomes WorldDialog_WindowClosing. It keeps the Name_Event pattern, now with the real class name. One other option would be to rename by where the field declarations sit. In the declarations block, label1 is declared right after proxyDNSNameField and label4 right after proxyPortField. Following that order would attach each name to the wrong caption. So I go by the text passed to each Label constructor: "Proxy Port Number (if applicable):" is proxyPortLabel, and "Proxy DNS Name (or IP address) (if applicable):" is proxyDNSNameLabel. As a result, the declaration block places proxyPortLabel under proxyDNSNameField and proxyDNSNameLabel under proxyPortField. That only affects how the block reads, not how the dialog works. I'll keep the declaration slots where they are so the change stays a pure rename.

Everything else stays as it is. Each renamed label keeps the same caption string, the same setBounds arguments (x 12, width 384, height 24, at y 24, 84, 144, 204, 264 and 324), and the same add call in the same order. The fields are not touched. The listener keeps its adaptee check and still ignores events from other windows, and the handler body, dispose() with retval left false, is unchanged.

Every reference has to move with its declaration. For each label that means the assignment, the setBounds call and the add call in the constructor. For the handler it means the call inside the window adapter. Dialog1_WindowClosing and the label fields are package-private, so some other class in the package could refer to them. I still need to search the package for the old names before I rename. I expect none, but if there are any they must change too, or the build breaks.

There are no real edge cases, since no values or control flow change. The risks are mechanical: a reference left on an old name, which the compiler will catch, or two labels swapped. A swap would compile fine and still be wrong. I'll check each new name against its caption string rather than against the old number.

A test should confirm that nothing visible changed. Each of the six captions should appear with the same bounds as before. Closing the window through its X box should dispose the dialog and leave the result false, just like Cancel. A WINDOW_CLOSING event whose source is some other window should not dispose the dialog. If tests reach the labels by field name, they should check each name against its caption text, which is the place a swap would show up.